The HTTP task class, along with several helpers across the app, stores values in local variables that exist only to be returned or checked on the next line. This adds noise and trips lint warnings. The code should read more directly, with no change in behaviour.

The `HTTP` class has two spots where a local serves no purpose. One is the `hasInternet` boolean, which is computed only to feed the `if` that either calls `execute(url)` or shows the no-connection toast. The other is `result`, which holds the cleaned string just long enough to return it. In both cases I can inline the expression: call `hasInternet(context)` directly in the condition and return `sb.toString().replaceAll("[\n\t\r]", "")` straight away. The evaluation order stays the same and the call still happens once, so behaviour cannot change.

This is part of a wider cleanup. The same inlining applies in MD5 and ImageProvider, and elsewhere raw `Pair` and `Iterator` uses get their generic types. I am keeping the existing comments, since they describe behaviour that stays as it is: the missing-connection path only shows a toast, and the regex strips tabs and CR/LF. No new tests are needed. Existing tests that check the stripped response text and the no-connection toast path should still pass.